The cloud player's context builds its plugins from the config, but the controls' own plugins do not get their special creators. Also, nothing hands the player callback the pre-roll ad holder or the per-video cloud settings. As a result, control plugins and anything that asks the callback for those objects find nothing, and playback of a tapped video lacks its settings. Both should be in place before playing.

Right now CloudPlayerContext passes a fresh PlayRequest to its super constructor, sets the plugin config URI and calls loadPlugins(). Every plugin in raw/player_plugin_config therefore goes through the default creator. The controls need their own creators, so I register ControlPluginCreator.createCreators() through setPluginCreators, and it has to happen before loadPlugins() or the creators come too late. The PlayerController interface now has setters and getters for an ad plugin manager and a cloud config, each null until set. The ad manager belongs to the context's whole life, so I set it once in the constructor after the plugins load. The cloud config belongs to one video, so I set a new CloudPlayerConfig(vid) just before playVideo, which replaces the old one on every play.

Other code reads the callback directly now. WatermarkPlugin, for example, calls isRealVideoStart() on it. Whether every plugin that reads these objects copes with null before the first play still needs a look. A test should check that after opening the video screen and playing a row, the callback's getCloudConfig() and getAdPluginManager() are non-null and the control plugins are loaded.